The view binding classes for the popups and list items still take their layout and view ids from com.zendetor.job.ResourceIds, not from the package's standard resource class, com.zendetor.job.R. The select-interview-type popup binding is one of them, and so are several sibling bindings. Every binding should read its ids from R, the class the layouts and ids are generated into. Then the bindings stay consistent with each other and point at the resource identifiers the rest of the build uses.

PopupSelectInterviewTypeBinding inflates popup_select_interview_type detached and adds it to the parent by hand when attachToParent is set. It then looks up btn_cancel, ll_offline_interview and ll_video_interview in that order inside a labelled missingId block and stops at the first null. All of these ids, and the layout id, come from ResourceIds. The class already implements ViewBinding and uses ViewBindingUtils.findChildViewById, so the only mismatch left is the resource holder. I want R.layout and R.id in the import and in every reference, and nothing else changed: the lookup order, the casts to TextView and LinearLayout, and the first-missing-only reporting all stay as they are.

The same switch applies to the sibling bindings. ItemVipMealDetailsBinding and LayoutChangeSiteBinding need only the import and id changes. PopupInputContentEditBinding and PopupInputContentGreetPhraseEditBinding also still implement a_2 and call o0.a_2.n, so those move to ViewBinding and ViewBindingUtils.findChildViewById at the same time. I should check that R actually declares every id these classes reference, for example iv_close_dialog and tv_change_site_tips. I also need to find any remaining uses of ResourceIds in the project. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an early id reports that id.